The local database test that stores offline scans, reads them back and deletes them assumes the local database starts empty. When other tests have already left unique items there, its counts come out wrong and it fails. It should check only its own additions and deletions.

In offlineScansAreStoredOncePerReaderReadBackAndDeleted, the test adds a reader for workstation 100 and stores two item sets that share item A. It then asserts that countStoredUniqueItemsInLocalDatabase returns exactly 3, and exactly 0 after deleteItemCollection. Those are absolute totals for the whole database. Other tests probably write items through the same shared DB, and new tests that start app servers may add more. Any of them running first breaks these two assertions, even though the handler behaves correctly.

I'll take a baseline count right after adding the reader. I'll expect baseline plus 3 after the two sets, which still checks that the duplicate A is stored once, and the baseline again after deletion. Wiping the table before each test would also work, but it could hide state other tests depend on. getNumberOfOfflineScansForReader(100) only counts this reader's scans, so its expected value of 3 stays. The workstation and business-unit checks are unaffected.